The generated binding for the SA/PA info panel refers to the data binding runtime through short, unclear names: u4.f_2 for the binding component, u4.m_2.P for view mapping, N, S, C, Q, h, Y and g for the lifecycle calls, a raw .m field for observable values, v4.d_2.a for setting text, and w4.a_2.dataBinding for the root tag. This makes the class hard to read, hard to check against the layout, and tied to those names. It should use the standard androidx.databinding API under its public names, and its behaviour should stay exactly as it is now.

Today SapaInfoBinding4 builds its views with u4.m_2.P(bindingComponent, root, 7, null, null) and tags the root with w4.a_2.dataBinding. It calls N() at the end of the constructor and overrides C, N, Q and h. Inside h it registers observables with Y(observable, index), reads values through a field named m, gets colours with u4.m_2.y, and sets text through v4.d_2.a. Each of these lines up with a known piece of the androidx data binding runtime: mapBindings, the dataBinding tag id, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, getColorFromResource, ObservableField, and TextViewBindingAdapter.setText. The need is readability and a clear link to that public API. The bit logic itself does not need to change.

I am renaming to the real API rather than adding aliases or wrapper methods beside the short names. Aliases would leave two vocabularies in the class, and the comments already talk in terms of the masks that h() tests. The sibling bindings (TrafficMapIcInfoBinding, LiveCameraSpotDetailBinding2 and 8) are moving to the same names in the same step, so keeping this one on the old names would leave the set inconsistent.

The argument order needs care. Q took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so I swap the override's parameters and keep the switch over localFieldId as it is. Y took (observable, index), while updateRegistration takes (index, observable). Every call has to flip, and the index must still be 0 for rubyText, 1 for hasIcIn, 2 for hasIcOut, 3 for enableIcSetting, 4 for sapaName, 5 for regulationsText and 6 for hasIc. Those indices have to match the cases in onFieldChange, or changes get routed to the wrong handler. The .m reads become get(). For ObservableField the String cast stays. For ObservableBoolean get() returns the primitive, so the null checks and false defaults work unchanged. The colour helper keeps its (view, resource) order.

The handler that sets bit 128 calls g(142) and then super.S(). These become notifyPropertyChanged(142) and super.requestRebind(). The property id 142 stays as it is. invalidateAll still sets dirtyFlags to 256 and then requests a rebind. The comment that says 256 is part of every mask must name executeBindings instead of h(). The three ClickListener ids (1, 2, 3) and the masks 385, 386, 388, 400, 416, 456, 511 and 1024 stay as they are.

Beyond this class, the superclass SapaInfoBinding3 probably passes the component through to ViewDataBinding. That needs a look to make sure it accepts DataBindingComponent and declares the abstract methods under the new names, otherwise the @Override annotations will fail. The view model's getters (getRubyText, getSapaName, getRegulationsText) should return androidx ObservableField. If they still return the old type, the assignments will not compile. The layout's root tag must use androidx.databinding.library.R.id.dataBinding so that lookups of the binding from the view still find it.

A test should pin down the behaviour the rename must keep. After construction, hasPendingBindings is true and dirtyFlags is 256. Changing each observable with fieldId 0 marks the binding dirty, and a nonzero fieldId returns false. executeBindings puts regulationsText on nameView, the SA/PA name on distanceView and the ruby text on addressView. phoneView and hoursView get the main colour when hasIcIn or hasIcOut is true and the disabled colour otherwise, including when the observable is null. It should also check that each observable's registration index routes to the matching onChange handler, because that is where the swapped argument order could slip.